In `addGroup`, the local variable names do not match the preference keys they hold. The value read from "friend_list" is called `old_group_list`, and the value read from "group_list" is called `old_group_info`. Anyone reading or changing this method can easily mix up the two lists and write the wrong one back. Please rename the locals so each name matches the key it comes from and goes to. Nothing about what gets stored should change.

Right now `addGroup` reads two strings from `mGroupInfoSP`. The "friend_list" value goes into `old_group_list` and the "group_list" value into `old_group_info`. The method splits the friend_list value on "I0eX" to check for a duplicate `groupID`. It then builds `newGroupList` from the friend_list value and writes it back under "friend_list". It builds `newGroupInfo` from the group_list value and writes that under "group_list". The logic is correct, but the names are crossed: "group list" means friend_list in one place, and "group info" means group_list. The method also builds a separate `groupInfo` string, which makes "info" ambiguous. That is how a future edit ends up putting the wrong value under the wrong key.

I'll name each local after its key: `oldFriendList`/`newFriendList` for "friend_list" and `oldGroupList`/`newGroupList` for "group_list". I'll reorder the blocks so each key is read, extended and written in one place. The editor is created right after the friend list is built, then used for both puts. I'm keeping the structure as it is rather than pulling out a helper for the repeated append step. This change should be a rename, not a behavior change. Both debug logs still say "new Group List"; I'm leaving those messages alone.

The behavior has to stay identical. On first use, an empty stored string means the new value is just `groupID`, with no leading "I0eX". Otherwise it is the old value, then "I0eX", then `groupID`. The duplicate check still splits the friend_list value. A test should add a group to empty preferences and check that both keys equal the ID. It should add a second group and check both keys are joined with "I0eX". It should also confirm that adding the same ID again is caught by the existing check.